On the reply screen for a match comment, a comment with no replies yet shows a blank page instead of the comment itself. Also, after reaching the last reply page and coming back to the screen, further pages never load again. Both should work.

When the reply request returns replies and mPageNo is 0, the code builds a MatchReplyAdapter and sets it on listView. When it returns none, it only calls listView.noMore() and never sets an adapter. The comment sits in the list's header, so it probably stays hidden until an adapter exists. The fix is to set an empty adapter on page 0 too, built from a new ArrayList, rather than hiding or rebuilding the header some other way. On later pages, an empty result should still just call noMore().

The second bug is probably caused by noMore() turning off load-more and nothing turning it back on. When the screen returns, it reloads page 0, but the footer stays dead. I'll call setPullLoadEnable(true) whenever page 0 arrives with replies. The tests should check that a comment with no replies still shows its text. They should also check that six replies come in two pages, and that the second page loads again after a pause, stop, restart, start and resume.